The cart click listeners name their CheckBox locals inconsistently. This one uses `cbCheck`, a sibling listener uses `cbCheck1`, and some helpers copy fields into throwaway aliases. Give the cart view holders consistent, descriptive local names so the code is easier to read, with no change in behaviour.

In ShopSelectClickListener, onClick casts the clicked view to a CheckBox held in `cbCheck`. It logs its checked state, builds the "1_"/"0_" plus venderId event value from it, and shows the shop popup when it is checked and a presenter exists. The name is a cryptic abbreviation, and the same pattern is spelled `cbCheck1` in ShopCheckClickListener. That makes the two listeners look different when they do the same thing. I'll rename the local to `checkBox` in both listeners. This is purely a readability change.

I'm renaming rather than reading `v` directly because the cast documents the assumption that the listener is only attached to a CheckBox. Every use has to move with the rename: the log line, the builder append and the if condition. Otherwise it won't compile. Alongside this, the nested suit variables in ShopCheckClickListener get clearer names, and CartButtonHolder drops its redundant field aliases. Behaviour doesn't change, so existing tests of the event value and the popup condition should still pass unchanged.